The chat commands still loop over friend, enemy and name-protect lists using raw casts such as (ArrayList<String>), plus a cast to Waypoint, and comments still name methods that no longer match the code. This causes clutter, unchecked-cast warnings and misleading docs. The casts should go and the comments should be accurate.

Right now FriendCommand walks its names by casting NodusClient.f_103782_c_friends.getList() to ArrayList<String>, and that needs an import of java.util.ArrayList. The class comment says "run" returns false, and the inline comment points to getFriends() and getFriendCount(). The code actually calls getList().size() for the header and getSize() for the empty check. The cast only makes sense if getList() is untyped or returns Object. I expect the friend list's getList() to now return a typed list of String, though that still needs a check. If so, iterating directly compiles cleanly and the import becomes unused.

I'm dropping the casts instead of suppressing the warnings, because suppression would keep stale assumptions about the concrete type. The same cleanup applies to EnemyCommand, NameProtectCommand's Set cast and WaypointCommand's Waypoint cast, and each of those relies on its accessor being generic. Behaviour should not change. The join still removes the trailing ", ", and the else branch is only reached when getSize() is at least 1. A test should pin the listing output for a multi-name list and the empty-list message.